The history-and-blocked query class gets at the database driver through an untyped field and a chain of casts. The history lookup also fills its two SQL parameters through a general-purpose callback that is chosen by a numeric selector, so it is hard to tell which value goes to which placeholder. I want this class to use the database's typed driver directly, to bind the server key and direction visibly and in placeholder order, and to take the mapping function its base query now expects. This makes the code readable and keeps wrong casts or swapped parameters from slipping in unnoticed.

Right now every driver call in this class goes through `((SqlDriver) (h09) ((EventDatabase) database).q)`. The listener methods do it once per table and `execute` does it once per kind. The inner cast to `h09` has an unclear purpose. The outer cast to `SqlDriver` only works if the object in `q` happens to be one at runtime. Nothing in the types makes that guarantee, so a mismatch would only appear as a ClassCastException when a query runs or a listener is attached. `EventDatabase` should expose its driver as a properly typed member, and this class should read it from there. Then the six call sites become plain `executeQuery`, `addListener` and `removeListener` calls on the driver. The table names stay "history_entry" and "blocked_entity", the query identifiers stay the same, and the SQL text does not change.

The second problem is the binder for the history query, kind 0. At the moment it passes `new CallbackAdapter(this, 0)`, a shared adapter that switches on an integer and reaches back into the query to pull out its arguments. Someone reading `execute` cannot see that `primaryArg` lands on `server_key = ?` and `secondaryArg` on `direction = ?`. I would rather build a small binder that takes the two values directly, in that order, so the placeholder mapping is visible where the statement is issued. I considered adding another branch to the existing adapter, but that keeps the indirection I am trying to remove. The blocked-entity query still uses `SwitchLambda2(this, 19)` for now. I am leaving it alone so this step stays focused on the history path. The comment in `execute` needs to name the new binder next to `SwitchLambda2`.

The constructor currently takes a `JsonOptions` and passes it to `super`. The base `Query` constructor is probably changing to take a `Function1` mapper along with the rest of this refactor. In that case this constructor has to accept a `Function1` and pass it through, or it will not compile. I still need to check the base class and every place that constructs `SelectHistoryAndBlockedQuery`, because each caller must now pass a function instead of options.

One edge case matters here. The constructor's own comment says `secondaryArg` may be null for kind 0. The new binder therefore has to accept a null second value and bind it as SQL NULL rather than throwing. The existing code, by contrast, calls `primaryArg.getClass()` as a non-null check. The binder should also capture both values when `execute` runs, not earlier, so it binds exactly what the query currently holds. The parameter count passed to `executeQuery` stays 2, and it has to match the number of values the binder sets.

Other parts of the project need changes too. `EventDatabase` has to expose the typed driver. If `CallbackAdapter` has no other users after this, its kind-0 branch may become dead code, and I need to check that before trimming it. Any other queries that reach the driver through the same cast chain should probably move to the typed driver as well, for consistency.

Tests should check the following. Running the history query against a known set of rows returns only rows whose server key and direction match the constructor arguments, which proves the binding order. The tie-break on `remote_id` and the 500-row limit still behave as the SQL describes. A null `secondaryArg` does not crash during binding. Adding and removing a listener registers and unregisters it for the correct table for each kind. The blocked-entity lookup still returns rows marked as deleted, as it did before.